Live panels, and the hair panel's new SKU sets in particular, have no public way to keep the effect they have just applied as the feature's live setting. A hair-dye SKU set's effect also needs to be kept together with the set's SKU record. Without this, the camera cannot restore or reuse what the user picked.

PanelDataCenter already holds the private plumbing. saveEffectSetting keeps a BeautyModeSettings for a mode, and cacheSkuSetSetting keeps a setting along with a SkuMetadata record. The only public entry for the live cache is saveContourSetting, which puts an EffectData straight into LiveSettingCache. Live panels now get the entry's effect through ApplyEffectCtrl's toEffectData, which returns getSetting. The hair panel gets a SkuManager whose chosen set colours the hair. So panels need two plain calls: one for an ordinary effect, and one for an effect that comes from a SKU set, carrying that set's SkuMetadata.

I add saveEffect and saveSkuSetEffect as thin wrappers. I do not write to LiveSettingCache directly, the way the contour method does, because the existing helpers probably already do the bookkeeping that the rest of the class expects. The SKU-set wrapper passes null for cacheSkuSetSetting's last argument. I still need to check what that argument means and whether null is right there. A test should confirm that both calls leave the same stored setting that the existing helpers produce, and that the SKU-set path keeps the SkuMetadata record.